The app's base UI worker duplicates the shared library's UI worker: the status bar colour, the loading dialog and the dialog guard are all copied into it. Only the copy can show a loading dialog with a custom message, so the library can't. The library worker should offer custom-message loading dialogs so the app class can reuse it instead of keeping its own copy.

Today the library UIWorker keeps its Context and its "can this show a dialog" check private. Its showProgressDialog() sets the "加载中..." message only once, when it first builds the ProgressDialog. The app's BaseUIWorker repeats all of this: the status bar colour code, the progress dialog handling and its own canShow(). It also adds a showProgressDialog(String msg) variant that updates the message of a dialog already showing. I want BaseUIWorker to extend UIWorker. The library therefore needs that message overload, and the subclass needs access to mContext and canShow(), which its alert dialogs and finish() calls rely on. So I make those two protected rather than pass a Context into every method or copy the check again.

The no-argument showProgressDialog() now delegates with "加载中...". The message is set on every call, not only when the dialog is built, so a second call while the dialog is showing changes its text instead of being ignored. canShow() still returns early for non-Activity or finishing contexts. BaseUIWorker then drops its copies of these methods and calls super(context). Tests should check that a second call with a different message updates the text, that the dialog is not shown twice, and that a finishing Activity shows nothing.